The portal-placing item's use handler has leftover clutter. It declares three coordinate doubles taken from the clicked position that nothing ever reads, and one closing brace is misindented. This is a cleanup pass and should leave the handler's behaviour exactly as it is.

In the use handler, after the placement-permission check via entity.func_175151_a, the code copies pos's x, y and z into doubles i, j and k. Nothing below reads them. The portal call gets world and pos directly, and the durability charge and the success flag never touch them either. I'm deleting them because all they do is make a reader hunt for a use that doesn't exist. I'm also moving the closing brace of the func_175623_d block back into line with its if, so the nesting reads correctly.

I'm not touching the order of portalSpawn and the durability charge, since the existing comment explains why that order matters. The return of SUCCESS or FAIL based on success also stays as it is. Nothing else depends on the removed locals. No new test is needed: use on an air block should still spawn the portal and cost one durability, and every other block should return FAIL.